Several comments in the Compose screen classes describe the remember pattern using short names such as P() and k0. The code actually calls rememberedValue() and updateRememberedValue. Readers cannot match those comments to the code. The comments should name the real Composer methods.

In SettingsContent, the comment before startReplaceGroup(39175241) says each block reads a stored slot with P() and stores it with k0. The code beneath it calls composer.rememberedValue() and composer.updateRememberedValue(). Someone checking the slot-ordering warning has to guess that these names mean the same calls, and the warning is what keeps later blocks reading the right slot. I'll rewrite the comment to use rememberedValue() and updateRememberedValue. The rest stays as it is: the androidx.compose.runtime.Composer.Companion.getEmpty() reference and the note that moving or dropping a block shifts slots. This is a comment-only change, so behaviour does not change.

The same short names turn up in comments across other screen classes. There, G(), T(), Z, r(false), g, d, h and f also stand for getSkipping(), skipToGroupEnd(), startReplaceGroup, endReplaceGroup(), changed(boolean), changed(int), changedInstance and changed(Object). I'll use the same wording in all of them so they stay consistent. No test is needed beyond confirming the build still compiles.